Paging through search results is unreliable. A pull-up before any search has been run can crash, because there is no current request yet. When loading a later page fails, that page is skipped on the next pull instead of being retried. Both should behave gracefully.

In onPullUpToRefresh I increment currentSearchPage and then call equals and length on currentSearchRequest. If the user pulls up before ever searching, that field is probably still null, and the equals call throws. Adding a null check in front of the existing conditions keeps the same rule: page only for a request longer than 2 characters, otherwise just stop the spinner. A null request then gets the same treatment. The comment needs updating to match.

The second problem is in the result handler. The page counter is already advanced before the request goes out. If the response fails, nothing rolls it back, so the next pull asks for the page after the missing one. Decrementing the counter when the call fails on a non-first page, guarded by isFisrtPage, fixes that. I leave the first page alone, because a new search resets the counter.

FilteredListFragment has the same flow and needs the identical rollback on mCurrentSearchPage. onRefreshComplete still runs on every path. Tests should cover two things. A pull before any search must stop the indicator and start no search. A failed second page must be requested again with the same page number.